In the ad fragment's view setup, each of the eleven banner containers (ad5 through ad15) is fetched with an explicit RelativeLayout cast on the findViewById result. Modern lint and IDE inspections flag every one of these as a redundant cast, which clutters warnings and makes the block noisier than it needs to be. Clean up these lookups so the fragment reads like current Android code and the warnings go away. Behaviour must stay exactly the same: the same containers are found and used.

In onCreateView, the fragment inflates its layout and then looks up eleven RelativeLayout containers, ad5 to ad15, each written as a RelativeLayout cast around view.findViewById. Since findViewById became generic, returning T extends View, the cast is redundant. The compiler infers the type from the variable declaration, so the explicit cast adds nothing but lint noise. The cleanup is to drop the casts and keep the declared RelativeLayout types.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the inspection is what prompts this, but I should confirm the compileSdk before relying on it. An alternative would be to loop over an id array or switch to view binding. That would touch the AdSettings setup and the later addView calls, which is more than a lint fix should do, so I'm keeping each line as it is and only removing the cast.

The semantics are unchanged. The inferred generic call still inserts a checkcast to RelativeLayout. So the existing comment still holds as written: a wrong view type in the layout fails the cast, and a missing id yields null and throws at addView. The comment needs no change. The placement-id comment and the AdSettings keyword line stay as they are. There is no unit test to add, because this is a compile-level refactor. A quick check that the fragment still inflates and attaches all eleven banners, plus a clean lint pass for this block, is enough.